The share action in the file viewer derives the shared file's MIME type from a lowercased copy of the extension. The type should come from the extension exactly as it appears in the file name, matching how the file's type is looked up elsewhere.

The share intent is built in BaseFileViewerActivity. It wraps the file in a FileProvider content URI, attaches it as the stream extra, and grants read permission. The type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension, which is given File(fileInfo!!.path).extension after a lowercase() call. The comment also promises matching in any case. I want the lookup to take the extension untouched, so I drop the lowercase() call and reword the comment. The rule stays that an unknown extension leaves the type null.

The edge case is a file with an uppercase or mixed-case extension. Whether the platform map still finds a type for it depends on how MimeTypeMap handles case on the device. That probably varies by Android version, so I need to check it rather than assume it. The other places that derive a MIME type from a file name probably need to be brought in line so sharing and viewing agree.

A test should pin down three cases. A lowercase known extension yields its type. An unknown extension yields null. An uppercase extension gives whatever the platform lookup returns for it, so the behaviour is recorded rather than implied.